The splash screen, the theme picker, the main screen and the login-response helper each spell out the same preference marker strings by hand: the "no value stored" marker, "VAL_BLANK" for the FCM token and user id, and the nine "application_theme_N" names. If one spelling drifts, a saved theme or login state is quietly ignored. These values should be defined once, next to the preference storage, and used everywhere from there, without changing what existing users already have saved. The copyright year on the splash screen should also be read by name, not by a bare number.

Right now SplashActivity reads the stored theme through AppControl.preferenceHelper.getApplicationTheme() and compares it against literal strings: "null_pref_value" maps to DefaultAppTheme, "application_theme_1" through "application_theme_9" map to AppTheme1 through AppTheme9, and any other value leaves the theme alone. ThemeActivity passes those same literals to setupApplicationTheme. There is even a comment there warning that they must match what SplashActivity compares against. MainActivity and ePOSUtils compare getLoginResponse() against "null_pref_value", and MainActivity checks the FCM token and user id against "VAL_BLANK". Nothing in the compiler ties a writer's literal to a reader's literal, so a typo breaks theme or login detection without any warning.

The cause is that the marker values have no single owner. PreferenceHelper is the natural owner, because its getters decide what comes back when nothing is stored; the "null_pref_value" and "VAL_BLANK" fallbacks probably originate there, though I still need to check how each getter produces them. I will expose public constants on PreferenceHelper: VAL_DEFAULT, VAL_BLANK, and VAL_APPLICATION_THEME_1 through VAL_APPLICATION_THEME_9. If some of these already exist there, I will reuse them rather than duplicate them. Then every caller uses them. I am keeping the if/else chain in SplashActivity instead of turning it into a map or enum lookup. Keeping it makes this purely a naming change with identical behaviour, and the unknown-value case stays an explicit no-op. In the same file I am replacing Calendar.getInstance().get(1) with get(Calendar.YEAR). That also makes the comment explaining that field 1 is YEAR unnecessary.

The main edge case is persisted data. Theme names and the login response already sit in SharedPreferences on existing installs. So the constant values must be exactly the strings used today, character for character, or upgraded users fall back to an unchanged theme or look logged out. VAL_DEFAULT must equal whatever getApplicationTheme and getLoginResponse return when nothing is stored. VAL_BLANK must equal what getFcmDeviceToken and getFcmUserId return when unset. I also want to confirm that setFcmUserId(null) leads back to that blank value on the next read, since MainActivity relies on it.

Beyond SplashActivity, the same replacement has to happen in ThemeActivity's click listeners and in setupApplicationTheme, in ePOSUtils, and in MainActivity's doWork, the token callback and the UserLoginData setup. Each of those files needs the PreferenceHelper import. I will also search the project for any other occurrences of the literal strings, such as "KEY_ERROR" in MainActivity, and convert them where they are preference values too. Comments that quote "null_pref_value" should refer to the constant instead.

A test should pin down that every constant equals its old literal, so stored values keep matching. It should check that each theme constant written by ThemeActivity's path makes SplashActivity apply the matching style, that the default marker selects DefaultAppTheme, and that an unrecognised value changes nothing. A check that the copyright text ends with the current year is worth adding as well.